The check-in tests and the growth screen tests each carry their own private copy of the helper that formats the yyyyMMdd date some number of days from today. These copies can drift apart. The tests should share one definition of how a check-in day is written.

Today CheckInManagerTest has a private day(offset) built from SimpleDateFormat("yyyyMMdd", Locale.getDefault()). It formats a Calendar shifted by DAY_OF_YEAR. GrowthActivityTest keeps an identical copy at the bottom of its class. If the stored check-in date format ever changes, both copies have to be found and edited together. If one is missed, the tests stop agreeing with each other.

The test package already has a shared helpers file with clickItem, texts and latestToast, imported through com.zenreria.zdzq. So I will move day there as a top-level function, documented as the yyyyMMdd date that check-ins store. I keep the body the same so behaviour does not change, including the default locale and the way negative offsets cross month and year boundaries through Calendar. I will then drop the private copies and their SimpleDateFormat, Calendar and Locale imports from both test classes and import com.zenreria.zdzq.day instead. Nothing new needs testing. The existing streak and growth tests should pass unchanged, which shows the shared helper gives the same strings as the old copies.